The flow tests for the task center cover publishing a task and paying out its reward, but not what happens when a task with pictures attached offers a reward below the minimum its task type asks. A task like that must not reach the server. The user should be told the reward is too low, with the same message the form gives for this case, and no task should be stored. This case needs an end-to-end test so that a change to the picture-upload path cannot quietly start publishing underpriced tasks.

The existing flow test logs in, opens NewTaskActivity, goes to the publish form and checks users' balances and bills after a task is done. Nothing drives the form with a picture attached and a reward under the type's price. Once pictures are involved, submitting probably takes a different route: the images are uploaded first and the task is created afterwards. If that route ran before the minimum-reward check, or skipped it, an underpriced task would be saved. I still need to look at how PublishTaskActivity orders these steps. Either way, the thing to pin down is what the user sees and what the server ends up holding, not the order of the form's internal calls.

The test follows the same steps as the happy path. It waits until form.entityList is loaded, picks the first type from the dialog list, fills in the name, the remark and a time of "2", and enters "3" as the reward, because that type asks at least 5. For the picture I reuse the attachPicture helper in TaskAppealActivityTest rather than copying its setup. That adds a test-to-test dependency, but it keeps the way a picture gets onto a form in one place. After tapping tv_publish, I use Backend.await to wait until ShadowToast's latest text is exactly "任务K币不能低于5.0". It must match exactly, because the form formats the price as a double.

The second assertion matters just as much: server.store.collection("task") must be empty. A toast alone would not catch a task that is saved anyway, for example if the warning appears only after the images upload and the create call has already gone out. No production code needs to change for this test. If it fails, the check has to move ahead of the upload.